The data binding classes carry nullability annotations with unclear names: `@yj5` and `@vg5` in this class, and `@Nullable2` and `@NonNull2` in sibling bindings. They are not the standard AndroidX annotations. As a result, lint, IDE null-checking and Kotlin callers cannot read the nullness contract on the constructor, fields and setters such as `setViewModel`, `setVariable` and `setLifecycleOwner`. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations, with the same meaning as before, so tooling and interop can see which parameters and fields may be null.

In `AddFriendBinding` today, the static `sIncludes` and `sViewsWithIds` carry `@yj5`. So do the `bindingComponent` constructor parameter and the arguments of `setVariable`, `setViewModel` and `setLifecycleOwner`. The view fields `rootLayout`, `layerLeft` and `layerRight` and the `root` view parameter carry `@vg5`. From where they sit, `yj5` probably means nullable and `vg5` probably means non-null. The binding component is optional and the view model can be cleared, while the root view and bound views always exist. None of the code logic depends on these annotations. The trouble is that analysis tools and Kotlin callers see unclear names and get no nullness information from them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation for its standard match. Every `@yj5` becomes `@Nullable` and every `@vg5` becomes `@NonNull`. I keep each placement exactly as it is. Nothing gains or loses an annotation, so the contract stays the same and only becomes readable. I could instead define local annotation types with clearer names. That still would not be recognised by Kotlin or lint the way the AndroidX ones are, so the standard ones are the right choice. The bodies stay untouched: the `mapBindings` call with 10 slots, the `327` variable id check, and the forwarding of the lifecycle owner to `includeLayout`.

The same cleanup has to happen in the sibling bindings. `CenterToolbarBinding` uses the same `yj5`/`vg5` pair. `EmptyStateBinding`, `MemberListBinding` and `GroupBuyListBinding` use `Nullable2`/`NonNull2`, which map the same way. Other bindings probably have the same pattern and still need a look. I also need to check that the module depends on `androidx.annotation`, which is likely since it already uses androidx data binding. Once nothing references the old annotation types, they can probably be deleted, but I will confirm that first.

This is annotation-only, so no behaviour test applies. The check is that every module compiles and that lint reports no unresolved annotation. A quick search for `@yj5`, `@vg5`, `@Nullable2` and `@NonNull2` should come back empty. A Kotlin call site passing null for `root` should now get a compile-time warning.